When a full high-score table decides whether a new score should replace an entry, it calls a method named `cheackdate`, which is misspelled and suggests a date check. The method actually checks whether the score beats the lowest stored score. It should be renamed so the name says what it does, for readers of both the pause and game-over screens.

In `PauseGameActivity`, once the table holds ten or more rows, `cheackdate()` decides whether to call `db.updateScoreDetail(posRow, score)`. Its doc comment says it reads the last row of the descending cursor from `fetchAllScoreDetails`, which is the lowest score. It returns true and sets `posRow` to that row's id when the new score is higher. A tie returns false. Nothing about dates is involved, so the name misleads anyone reading the insert-or-update branch. I'm renaming it to `beatsLowestScore` and leaving its body and behavior unchanged. That keeps the tie and empty-table cases as they are.

`GameOverActivity` has an identical public copy with the same name and call site, so it gets the same rename in the same change. Pulling the two copies into a shared helper would remove the duplication, but it is a larger refactor than a naming fix. I'll still search for any other callers of the old name. Since behavior doesn't change, existing tests should pass unchanged. One useful check would call the method on both activities and confirm the three cases: a higher score returns true with `posRow` set, an equal score returns false, and an empty table returns true.